The sort comparator reaches into model internals directly. For toggle-group buttons it reads the raw `checked` field of each `MaterialButton`, and for recipe collections it compares `getId()` against a fixed identifier. These members are probably no longer the supported way to get this state, so the comparator is likely stale or will not build against the current classes. Ordering should keep working exactly as before: checked buttons are ranked by checked state, then pressed state, and recipe collections are tie-broken by whether they match the fixed identifier.

`SortComparator` switches on a case number. In the toggle-group case it casts both objects to `MaterialButton`, compares their checked state and falls back to `isPressed()` on a tie. In the two recipe-collection cases it first defers to the `RecipeComparator` held in `context`. When that gives 0, it compares, nulls first, whether each `RecipeCollectionModel`'s id equals "435af7e2930e455298a53ae96d143b55". The trouble is how those values are read. Checked state comes from the public `checked` field, not an accessor, and the id comes from `getId()`. If the model classes now expose these values only through `isChecked()` and `getIdentifier()`, the comparator breaks. Even if the old members still exist, reading them bypasses whatever the supported accessors do.

I am only swapping the accessors. The comparison logic stays the same: the `Boolean.valueOf(...).compareTo` chain, the `TextComparison.compareNullsFirst` tie-break and the hard-coded identifier. I am not moving the duplicated id check in cases 1 and 2 into a helper. That would touch more code than the need requires, and both branches must stay identical anyway. I assume `getIdentifier()` returns the same value `getId()` did. That still needs a look in `RecipeCollectionModel`. If it can return null, `.equals` would throw, just as before, so the null-handling risk is unchanged. I also need to confirm that `isChecked()` reflects the same state as the field and that no other callers still use `getId()` or `checked`.

A test should sort a list of buttons with mixed checked and pressed states and confirm checked state ranks first, with pressed state breaking ties. A second test should give two recipe collections that `RecipeComparator` calls equal, one of them carrying the fixed identifier, and check that ordering in both case 1 and case 2.